The exam list requests in the study-centre screens build their query strings with form-style encoding, so a space in a user name or filter value becomes "+". The server can read that as a literal plus. Values should be percent-encoded the same way across these screens so spaces and other characters reach the server intact.

In MyHomeWorkFragment the exam list URL is put together by hand. The userName and every checked filter value from params go through URLEncoder.encode(..., "UTF-8"), then examType=1 is appended last. URLEncoder does HTML form encoding, so a space becomes "+". That only works if the server decodes query strings as form data. It also throws a checked exception that the surrounding code has to absorb. Uri.encode percent-encodes with UTF-8 (space becomes %20) and throws nothing. It is the natural choice here rather than switching to Uri.Builder, because it keeps the existing string-building and the placement of examType untouched. MyExaminationFragment and ChildLearnFragment need the same swap so all three requests encode alike.

Edge cases: Uri.encode leaves a few characters such as "~" and "!" unescaped where URLEncoder differed. A null value would no longer throw. I must make sure android.net.Uri is imported in this file. I also need to check whether the catch around this block still has anything to catch. A test should pin that a value with a space yields %20 and that examType=1 stays last.